The archive-toggle listener for the product create/edit screen is hard to read. Its constructor takes parameters named only `i` and `obj`, and the archive branch uses locals with a `2` suffix (`viewModel2`, `input2`), so it is unclear what each value means. Give these clearer names so the click handling is easier to follow and review. Behavior must not change.

`ArchiveToggleListener` stores a selector in `classId` and a host object in `host`. The constructor names them `i` and `obj`, which says nothing about their roles. The branch that archives casts `host` to `CreateEditProductFragment` and fetches the view model and input. It then runs the null checks, sets the upload status to `ProductFormViewModel.UploadState.Archiving`, and calls `updateArchiveState(input, true)`. The locals there are named `viewModel2` and `input2`. The suffix hints at a second copy but distinguishes nothing inside this branch. I'll rename the constructor parameters to `action` and `createEditProductFragment`, since that branch casts the host to that fragment type. I'll drop the suffix from the locals. The fields `classId` and `host` keep their names. The other branch may rely on them, and renaming fields widens the change for no gain.

This is a pure rename, so the order of calls and the `"input"` strings in the Intrinsics checks must stay exactly as they are. Those strings are diagnostic text, not variable references. Constructor parameter names are not part of the call signature, so callers need no update. I still need to check that no `viewModel` or `input` already declared in the other branch shares the method scope and would clash. A test would click the archive toggle and check that the status becomes `Archiving` and that `updateArchiveState` gets `true`, the same as before.